The presenter factories, including PaketPresenter_Factory, still ask for a project-specific DisposableManager as their third dependency. The rest of the dependency graph is meant to hand them RxJava's CompositeDisposable instead. Until the factories expect that type, the graph does not line up and the wiring cannot compile or inject correctly. All presenter factories should take the standard disposable container consistently.

PaketPresenter_Factory takes three providers: one for the generic interactor I, one for SchedulerProvider, and a third, oddly named prefsProvider, typed Provider<DisposableManager>. The type appears in the field, its doc comment, the constructor and the static create method, and it is imported from the disposables package. The module-side provider for provideDictionaryItem is switching to Provider<CompositeDisposable>. Any factory still declaring DisposableManager would then reject that provider, so this one has to move in step.

I'll swap the import to io.reactivex.disposables.CompositeDisposable and change the type everywhere it appears. I'll keep the names, including prefsProvider, so the change stays a pure type substitution and matches how the sibling factories are handled. An adapter wrapping CompositeDisposable as a DisposableManager is possible, but it would keep two abstractions alive for no benefit. The presenter constructor that get() calls probably needs its parameter changed too. Any remaining references to DisposableManager elsewhere still need a look. A test should check that create() and get() build a presenter when handed a Provider<CompositeDisposable>.